The binding base class behind the downloaded-files screen is hard to use. Its fields have generic names (button, constraintLayout, recyclerView, toolBarLayout) instead of the layout ids, and its super call gives its arguments in a different order from the standard ViewDataBinding constructor. Callers should reach the explore button, the empty-state container, the downloaded list and the included tool bar by id-based names, with the include typed correctly.

Right now ButtonRecyclerBinding stores four views under generic names and calls super(_root, 1, _bindingComponent). That order does not match the stock ViewDataBinding constructor, which takes the component, then the root, then the local field count. The subclass DownloadedListBinding uses the same unclear forms: q for the lifecycle owner, m for invalidation, toolBar.o for linking the contained binding, and c_2.a for the include table. I am switching all of these to the real data binding API. That means super(_bindingComponent, _root, 1), setLifecycleOwner, invalidateAll, setContainedBinding, and IncludedLayouts.setIncludes with the layout names before the indexes. The local field count stays 1.

I am renaming the fields to btnExplore, ctlNoFile, rcvDownloaded and includedToolBar so they follow the ids. I am typing the include as ProBannerBinding. The subclass cast on bindings[1] has to agree with it, and I still need to check that this matches what tool_bar inflates to. The sibling bases (ButtonBaseBinding, ButtonBaseBinding3, ApplySuccessBinding's base) get the same treatment, and every caller that uses the old field names must be updated. A test should inflate the layout and check three things: each field is non-null, the root carries the binding tag, and setting a lifecycle owner reaches the included tool bar.